With minute snapping on, the minute hand only creeps part of the way toward the next minute mark during the last instant of each minute, then jumps the rest. It should glide all the way there. Also, a cancelled touch leaves the watch thinking it is still touched.

When minuteSnap is on and startOfHour reaches 0.997f, the code adds a ramp, (startOfHour − 0.997f) / 0.003000021f, times a step to minuteFraction. The ramp runs from 0 to about 1. The step is 0.00625f, which is 1/160 and not one minute. A full minute is 1/60, so the hand covers less than half the distance before snapping. I'll write the step as 1f / 60f so the ramp ends exactly on the next mark. The LayersTest expectation needs new numbers: at 59.9 s the ramp is four ninths done, so the hand should sit four ninths of a minute past the mark. The comment there also wrongly says 0.009 instead of 0.003.

In the touch handler, only ACTION_UP clears touching. When the system sends ACTION_CANCEL, for example because a gesture was taken over, touching stays true. I'll let ACTION_CANCEL fall through to the same branch. Filter.trigger gets the matching treatment, so its level falls on a cancel too.